Several adapters and helpers use placeholder local names such as gridItem1, t, ci, editText1 and iterator1. These names say nothing about what the variables hold, which makes the binding and loading code harder to follow. The locals should get descriptive names, and behavior must stay exactly the same.

In this adapter's getView, the item at the given position is cast to GridItem and stored in a local called gridItem1. That local supplies the imageId for AppUtil.getImageUrl, sized by CListGalleryView's item width and height. It is also handed to a new GalleryClickListener. The trailing "1" suggests there are other grid items in scope, but there is only one. A reader has to look twice to confirm it is the current row's item. I'll rename it to item, which matches the name I'm giving the same local in GridAdapter, so the adapters read alike.

This is a rename only. The loadImage arguments, setClickable, the listener construction and the return value all stay the same. The only risk is a missed reference to the old name, and the compiler would catch that. The same pass covers the other files: GridAdapter, LoadReceiverTask, LoginLayout and ListUpdateTask. No new test is needed. Existing behavior checks for image loading and click handling should still pass unchanged.